Drawing snapshots come out blank. When a drawing's animation state is rendered for a snapshot, the result is a zeroed buffer of the right size, and none of the strokes that were painted are in it. A snapshot should carry the actual pixels of the drawing inside the requested bounds, offset by those bounds. Analytics events also sit in the collector's queue until someone flushes it by hand, so listeners miss them. Events should reach listeners as soon as they are sent. The tests need to check these behaviours directly.

Today AnimatorState.render only allocates a direct ByteBuffer of width × height × 4 and never fills it, and the state has no drawing to copy pixels from. That explains why the existing test checks nothing but capacity (24 for a 2×3 area). I'm giving the state a Bitmap for its drawing, and render will draw that bitmap onto a fresh ARGB_8888 bitmap shifted by -left and -top, copy its pixels into the buffer, and rewind the buffer. The test then has to prove the content is right. I put a red pixel at (1,2) in a 4×4 drawing, set bounds to (1,1,3,4) so the area is 2×3, rebuild a bitmap from the snapshot buffer, and check that (0,1) is red while a neighbouring pixel (1,1) is 0. That pins down both the offset and that untouched pixels stay transparent.

Robolectric's legacy graphics do not keep real pixel data through Canvas or copyPixels. So this test needs @GraphicsMode NATIVE, or it would pass or fail for the wrong reasons. I keep the guards for empty areas in render: a zero width or height still gives an empty buffer and skips creating a bitmap. A null drawing gives a blank but correctly sized buffer.

In the dispatch test, the call to collector.queue.flush() works around the collector only queuing events. sendEvent will now flush right after queuing, the way media3's collector does. The manual flush goes away, and the test then shows that the event reaches the listeners without a manual flush. Other callers that flush by hand probably still work, but they need a look.